The trending screen's category adapter still depends on unclearly named model classes, c.b.TrendingCategory and c.b.ImageItem. The rest of the gallery code is moving to readable model types under app.model. The adapter should bind each trending row from that model, with its title and its image strip, so the screen compiles and keeps working after the move.

Today TrendingCategoryAdapter keeps a list of c.b.TrendingCategory. In onBindViewHolder it takes the row's title through getTitle and the images through getItems, which come back as a list of c.b.ImageItem. All of this sits inside a try block that catches a NullPointerException and ends the bind early. The fragment that feeds the adapter now builds a list of app.model.CategoryItem. The click listeners import app.model.ImageItem. So the adapter's field, constructor parameter and local types all have to change to the new model, and the image accessor becomes getImages.

A small adapter from the old type to the new one would be possible, but switching the types directly is simpler. One edge case needs care: CategoryItem's images field is not initialised by its constructor and can be null. That still falls into the existing NullPointerException catch, so the row stays partly bound rather than crashing. The inner TrendingImageAdapter probably also needs its list type changed to app.model.ImageItem. A test should bind a CategoryItem and check that the title and image count come through.